On the profile screen the two consent switches are crossed. Turning the receipt-by-email consent on or off changes the marketing consent in the form, and the marketing switch changes the receipt consent. The value then saved to the backend is not what the user chose. Each switch should change only its own consent, and saving should send the receipts and marketing choices the user actually set. The profile view model also has to keep working with the reshaped user repository, network result and profile/verification interactor APIs, which are being tidied across the app at the same time.

In the action handler, `ProfileAction.ReceiptConsentChanged` copies `event.consent` into `formHasMarketingConsent`, and `MarketingConsentChanged` copies it into `formHasReceiptConsent`. The save path maps `formHasReceiptConsent` to the receipts argument and `formHasMarketingConsent` to the marketing argument, and that mapping is correct. So the fault is only in the reducer: a receipt toggle lands in the marketing field and is saved as marketing. I could also swap which action the UI dispatches, but the action names already say which consent they mean. The fix belongs in the reducer, with each branch writing its own field and `withValidation()` still applied after the copy.

The same file also has to follow API changes made elsewhere. The repository now exposes the user as a `userData` property instead of `getUserData()`, and `MainMenuViewModel` and `EditPhoneNumberViewModel` still call `getUserData()` and have to switch to it as well. `NetworkResult.ThrowableError` carries its throwable as `value`, and both error branches read `.message` from it. The profile interactor's `update` takes `surName`, `secondaryMail`, `receiptOnEmail` and `marketingPermission`, and the resend interactor exposes `resendMail()`. With the parameters renamed, I need to check the consent values against the new names, so that `receiptOnEmail` gets the receipt flag and `marketingPermission` gets the marketing flag, and not carry the swap into the call. Test fakes of these interfaces probably need the same renames, and that still needs a look.

One edge case stays as it is: the init collector rebuilds the form from each profile emission, so unsaved consent edits are still replaced when new data arrives. Success on save also still leaves `isLoading` for that collector to clear. Tests should pin down that `ReceiptConsentChanged(true)` sets only `formHasReceiptConsent` and leaves marketing unchanged, and the reverse for `MarketingConsentChanged`. A further test should check that saving after toggling one switch passes the correct value to `receiptOnEmail` and `marketingPermission`.